Tests that check a network callback's result compare message codes against a bare literal 2, so a reader can't tell it means "request succeeded". If the success code is redefined, these tests would silently check the wrong thing. The tests should state success by its meaning, using the networking layer's own definition.

In ManageFriendsTest, the handler given to MyBlogFriend.netCmdPushXMLToFriendAccuse returns early unless msg.what equals 2, and only then reads msg.obj as the XML string. Elsewhere, ResponseHeaderTest checks the parse state against 2 and builds messages with what set to 2. All of these mean the success code from the HTTP layer. The literal hides that and drifts from production if the value ever moves. HttpConnection probably already exposes DID_SUCCEED for this. I'll reference that constant rather than define a local one in each test, so there is a single source of truth. That needs an import of com.torrivex.net.HttpConnection in each test.

Behaviour should not change. This assumes DID_SUCCEED equals 2, which I still need to confirm in HttpConnection. Other tests that compare against a raw 2 for this meaning probably need the same update, so I should search the test sources for them. Existing assertions already pin the behaviour down: the success path still reads the XML, and the parse state still matches success.